If the system recreates the stickers home screen while the camera app is open, the photo taken after returning never reaches the editor. The captured image location is lost on recreation. A successful capture should still open the sticker editor, even after the activity was destroyed and rebuilt.

Right now onSaveInstanceState stores the camera helper's bitmap and whether the image view is visible, and onRestoreInstanceState brings back only that bitmap. The cameraCapturedImageUri field, which probably holds the output location handed to the camera intent, is not saved. When the activity is recreated while the camera app is in front, the field comes back null. The later RESULT_OK handler then has no location to pass on, so the editor is probably not started.

Uri is Parcelable, so I'll put it in the same bundle with putParcelable and read it back with getParcelable in onRestoreInstanceState, next to the bitmap. Writing a null value is fine, for example when no capture is pending. I'll extend the existing activity test: after the cancelled result, recreate the controller and fetch a fresh shadow. Then deliver RESULT_OK and assert that StickersEditorActivity is the next started activity.